The application model type in app.drasara is named Application2, which suggests a second or duplicate version of something and makes call sites confusing. It should simply be called Application everywhere it is used: screens, view models, copy helpers and work-list items. Behaviour must stay exactly the same, and the project must still compile after the rename.

At present EventScreenLambda imports app.drasara.Application2, takes it as a constructor parameter for variant 3 (the application summary), and casts primaryValue to it before building the work item list when enabled is true. Nothing in this file relies on the "2" suffix. It is purely a name. The fix is a plain rename of the type to Application, and every reference has to follow: imports, parameter and field types, casts, and the static Application.copy calls that use masks such as 247, 251 and 223. I considered a typealias or a thin subclass to ease the transition. I'm not doing that, because it would keep both names alive and defeat the point of the cleanup.

I'm leaving local names like application2 and fields like primary untouched so the change stays mechanical. ComposableLambdaAdapter, ContinuationStepC, ExistingWorkItem, NavAction, CallbackAction and the Apply*Copy lambdas all need the same edit. I still need to look for any reflection, serialization keys or string references to the old class name, since those wouldn't fail at compile time. Tests should confirm that the copy masks still change only the intended fields, and that the summary screen shows work item status only when enabled is true.